The fragment injector interface still has an injection entry point for DialogueSettings, a type from app.dialogue that isn't a fragment. It no longer needs injecting this way. The dependency should go away, so the injector only covers fragments and the app.dialogue coupling is dropped.

FragmentInjector mostly declares inject methods for fragments, some from app packages like MicCalibrationFragment, SequenceActivityFragment and ErrorScreenFragment, and the rest from the gaia UI packages. It also carries injectDialogueSettings(DialogueSettings), and its own comment admits this is a non-fragment riding along. That method is the only reason the interface imports app.dialogue. I'll delete the method, its explanatory comment and the import. The comment above inject(MicCalibrationFragment) lists the app-package types, so it has to drop DialogueSettings too, or it would go stale.

Every caller of injectDialogueSettings has to change with this. That includes the component implementing this interface and wherever DialogueSettings currently requests injection. DialogueSettings probably needs its dependencies some other way, such as constructor injection or its own component, and I still need to check that. A compile of the whole project is the real check: no remaining references. A test should confirm that DialogueSettings still receives working dependencies at runtime.